The editor's title, body and signature inputs register their listeners through a method name that no longer fits the input component's API. Each input should hook its listener through the text-changed registration the component now offers, so edits still reach the fragment.

Inside FragmentClickLambda, when the editor binding is set up, titleInput, bodyInput and signatureInput each get their own listener: TitleChangeListener, BodyChangeListener and SignatureChangeListener. Each listener holds both the binding and the fragment, so typed changes can reach the fragment. All three are registered through addChangeListener. The input component's registration method is probably being renamed to addTextChangedAction in another file, so these call sites have to follow. Only the method name changes. The listener classes, their constructor arguments and the one-listener-per-input comment stay as they are.

I'm not adding a wrapper or alias that keeps addChangeListener alive. That would leave two names for the same hook. I still need to check that addTextChangedAction takes the same listener type, so the three listener classes don't have to change their supertype. I also need to look for other callers of the old name elsewhere. A test should check that editing each of the three inputs still reaches the fragment through its own listener.